The keyboard view has misspelled identifiers: the method that shows or hides the keyboard by orientation is spelled "toggleVisiblility", and a local flag inside it is spelled "potrait". Both should be spelled correctly so the code is easier to read and search. Behavior must not change.

In KeyboardView, a private method named toggleVisiblility runs after the keys, theme and modifier keys are set up, and again from onConfigurationChanged. It reads the current orientation into a boolean called potrait. When that is true, it sets the view to GONE and tells the listener, if there is one, that visibility is now false. The only problem is the spelling of these two names, which makes the method hard to find by search. I will rename the method to toggleVisibility and the local to portrait, and leave the logic and the comment about the RotateSwitch setting in landscape as they are.

The method is private, so the only callers in this file are the setup path and onConfigurationChanged, and I will update both. Only this file is changing, but I should probably grep the project for any leftover misspellings, in case some remain elsewhere. No new test is needed. The existing behavior is still worth a check: portrait hides the view and reports false to the listener.